The click listener on the lead-to-review prompt is cluttered with redundant `(Object)` casts on the arguments to `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`. They make the three text comparisons hard to read and add nothing. Neighbouring UI classes carry the same kind of noise. I want that noise cleaned out so the like/review/report branching reads plainly. Behaviour must not change: the same displayed text should lead to the same action, and the null checks should keep their messages.

Today `LeadToReviewClickListener.onClick` reads the text of the lead-to-review text view and compares it against three localized strings: `lead_to_review_like`, `lead_to_review_review` and `lead_to_review_report`. A match on the first animates to the review text. A match on the second hides the prompt and marks it reviewed. A match on the third hides it and sends feedback. Every argument to `areEqual` is cast to `Object`, and so is the string passed to the first `checkExpressionValueIsNotNull`, even though both parameters probably already take `Object`. The casts are pure noise. Other call sites in the same listener already pass arguments without a cast.

I'm dropping the casts rather than rewriting the comparisons as `String.equals`. `areEqual` handles nulls on both sides, and switching methods would risk a subtle change if `getString` ever returned null. Keeping the calls and only removing the casts means overload resolution is the only thing to check. It should still pick the same `Object` overloads, so the bytecode and behaviour stay identical. The branch order, the early returns and the non-null check messages all stay as they are.

The same cleanup applies elsewhere. `DialogTextWatcher` has a matching `(Object)` cast on its button check. `MonthlySummaryObserver` spells out fully qualified `R` ids and can import `R` instead. `CutOffDateObserver` has an unneeded `Calendar` cast and temporary, so the import can go. That last one depends on `getCurrentDate().getValue()` already being typed as a `Calendar`, which I still need to confirm. A test should pin down that each of the three strings triggers its action and any other text does nothing.